The related-ads list stops binding an item when a VIP ad arrives with a missing or non-numeric view count. The styling code assumes the count is always a valid integer string, and a bad value ends the bind for that row. A null or unparseable count should be treated as zero, so the row still binds and shows the grey styling. This keeps bad server data from breaking the list.

Right now the VIP branch in RelatedAdsListAdapter reads vipViews with a non-null assertion and then toInt. A null value or a non-integer string throws, and the existing comment says the caller's catch then ends the bind. So one bad field leaves the row half-bound. The three checks run in order: 0..9999 gets grey with ic_view_eyes, 10000..19999 gets purple with the eyes-looking icon, and 20000 and up gets accent with the fire icon. A negative count matches none of them, so the holder keeps whatever styling it had from its previous bind.

I'll parse with toIntOrNull and fall back to 0 so a missing or malformed value lands in the grey branch. I prefer this to wrapping the block in a try/catch, because the fallback stays inline and matches what AdsListAdapter is getting for the same field. That adapter also stops asserting callsCount and uses 0 instead. Parsing three times is a bit wasteful, but it keeps the form the same as the sibling adapter. I'm leaving negative numbers alone; they still match no branch. I'll update the comment to say null or non-numeric counts as 0. Tests should cover null, empty string and "abc", which should all come out grey. "15000" should be purple and "20000" should be accent. A count of 10000 should fall into the purple range, not the grey one.